The tracking screen's code is hard to follow. A local variable called altitude actually holds the GPS course and is passed to the compass ball, the status string is called focusedText, and the compass centre position goes by X1. Every call to the game view is also wrapped in casts to Displayable or Canvas, which makes simple command and full-screen calls noisy. I want the screen to read plainly, with names that say what each value is and no needless casts, while drawing and command handling behave exactly as they do now.

In the tracking screen's paint code, one branch picks an icon and a caption for the tracker's state. The caption starts as LocationTracker's buildStatusText and is replaced with the localized PAUSED or TRACK_RECORD string depending on the state, then drawn next to the icon. The variable holding it is called focusedText, which suggests list focus and has nothing to do with status. Further down, the compass panel reads getCourse() from the current location into a local named altitude. That value is printed under the "Course:" label with a small degree circle drawn by drawArc, and it is handed to AppSettings.drawCompassBall. Anyone reading "altitude" there will think the compass shows height. The horizontal centre of the compass block is X1, which is hard to tell apart from x1, the value it is derived from.

The fix for all three is renaming: focusedText becomes statusText, altitude becomes course, and X1 becomes compassX. The values, the clamping expression that pushes the centre right when x1 minus half the compass width would fall left of 4 + compassLeft, and every draw call stay the same. I am keeping x1 as it is, because it is the raw midpoint, and renaming it too would only blur the link to compassX. The int truncation of getCourse() also stays, so the label still shows a whole number.

The other noise is in onShow and onHide. Each command is added through ((Displayable) GameView.getInstance()), the listener is set the same way, and full-screen mode goes through a Canvas cast. GameView is a Canvas subclass, or near enough to need no casts (the other screens call getWidth, getHeight, addCommand and setFullScreenMode directly on it). So the casts do nothing, and I can call the methods directly. Once they are gone the Canvas import is unused, so it goes. Displayable probably stays, because the commandAction signature that implements CommandListener most likely still needs it. I will check that before touching the import.

I would rather not add helper methods on GameView that bundle command registration. That would move behaviour across classes for what is meant to be a readability pass. Dropping the casts is the smallest change that makes the calls read naturally.

The same tidy-up is going on in sibling classes: StatusScreen, ProgressForm and TrackMap drop the same casts and the Canvas or Displayable imports. Magic anchor numbers such as 20, 36 and 40 become Graphics constant combinations, and Font.getFont(0, 1, 8) becomes named face, style and size constants. TrackingScreen already uses named constants in the parts I am touching, so none of those conversions are needed here. In onShow, setFullScreenMode(false) stays inside the null check on commands, as it is today. refreshInterval stays at 1000 and pushScreen is still called in the same order.

There are almost no edge cases, since nothing changes at runtime. The one risk is a missed rename that leaves a reference to altitude or X1 and breaks the build, or renaming the wrong x1. A compile catches both. To test this, I would render the tracking screen on both wide and narrow layouts with a known course value. The course text, degree arc, compass image and ball should sit in the same place, and the status caption should match for the paused, not-accepting and accepting states. Entering and leaving the screen should still attach and detach every non-null command and clear the listener.